Several data-holder classes, such as IGGCheckSubscriptionResult, carry getters that nothing in the project reads. The getters are dead weight and blur which parts of these classes are actually used. Trim these classes down to the accessors that are really used, without changing how callers populate them.

IGGCheckSubscriptionResult has fields for changeable, promotionTag, promotionToken, linkedProductId and subscriptionPayload, each with a setter and a getter. My working assumption is that the getters isChangeable, getPromotionTag, getPromotionToken, getLinkedProductId and getSubscriptionPayload have no readers, and I still need to confirm that across the project. The same pattern shows up in GPCPushCommonMessageInfo, for getMqId, getDisplay and getMessageState, and in GPCAgreementFile, for its localized getters. Since the need is shared, I am doing the cleanup in all of these classes together rather than keeping some getters for symmetry.

The setters and fields stay, because code that fills these objects still calls them. The main risk is that something reads values through reflection or serialization, such as a JSON library or a bridge layer that finds properties by getter name. I need to check for that before deleting anything. The real test is that the project still compiles and that any serialization or bridge output built from these objects stays the same.